The parent UI helpers lack a way to show a message together with its count as a single tappable item. Screens that want a message with its count, where tapping runs an action, cannot build it from these shared helpers, so this should be added.

Right now ParentUiUtils offers small composables such as MetricItem, which simply forwards to u_2.d. Nothing here shows a message beside a number and reacts to a tap. I'll add a static helper that takes the message string, an int count, a Function0 action, the Composer and the changed flags. It wraps two text nodes in a MaterialNodes.click container with the enabled flag true, so the whole row is the tap target. Putting the action on the container, and not on either text, means a tap anywhere on the item fires it. The count is rendered with String.valueOf, so negatives or zero show as they are. The lambda returns Unit.INSTANCE, as the click content expects.

The changed parameter is accepted but not used yet. That matches the other entry points, which also carry a changed parameter. Callers elsewhere, probably on the home or dispatch paths, still need checking. A test should confirm that both texts are emitted in order inside the click node and that the action runs on click.